In the web page screen (agreements and instructions), reaching the bottom is not detected correctly when the page is zoomed, because page height and scroll offset are compared in different units. The page also gets location, camera and microphone access whenever it asks. Bottom detection should work at any zoom, and these requests should be refused.

In checkScrollPosition I compare scrollY plus the view height against webView.contentHeight. scrollY and height are screen pixels, but contentHeight is in CSS pixels, so on any device or page where the scale isn't 1 the comparison is skewed. Depending on the scale, the bottom either fires too early or never fires. I'll convert contentHeight by multiplying it by the WebView's scale and truncating to an int, so all three values share a unit. The existing contentHeight greater than zero guard stays, so an unloaded page still does nothing. WebView.scale is deprecated, so that needs a look, but it reflects the current zoom. A test should load a long page at a non-default scale and check that the bottom is reported only when actually scrolled to the end.

In the WebChromeClient, onGeolocationPermissionsShowPrompt currently grants location, and onPermissionRequest grants every requested resource. These pages only show agreements and explanations, so they need neither. I'll pass false to the geolocation callback, without remembering the choice, and call request.deny() for resource requests.